Several job tests hand the next screen a parcelled copy of its intent, because Robolectric passes on the same extras objects where the system would pass a copy. Each test does this in its own way. The copy should work the same in every test, and tests should not have to repeat the parcel steps.

In the goods jobs test, the meal-group edit flow builds a Parcel by hand. It writes the next started intent into the Parcel, rewinds it, recreates the Intent, and launches EditMealGroupGoodsActivity with that copy. It never sets an extras class loader, so custom Parcelable extras could fail to unparcel. The table jobs test has a private nextCopy that does set the loader, and it resolves the activity class from the intent's component. I want that helper in JobTestBase as a protected static method. It wraps ClassNotFoundException in an AssertionError, the same way next already does, so callers do not have to declare the exception.

The goods test then calls nextCopy(group). Since the class now comes from the intent instead of being named, the test should assert that the launched activity is EditMealGroupGoodsActivity. The TableJobsTest copy and its Parcel import go away. Other callers probably still need a look.